Push texts that come with a time-to-live never show up while they are still fresh. A text that arrived just now with an hour to live is treated as invalid, so it is neither saved nor returned for its location. It only counts as valid once its lifetime has passed, which is backwards. Fresh texts should be kept and shown until they expire, and expired ones dropped. The cached list is also written on a background thread while other threads read and clear it, and it should stay consistent when that happens.

In `isValidData`, an entity with no TTL or no arrival time counts as valid forever. Otherwise it returns `lastArrivedTime + ttl * 1000L <= System.currentTimeMillis()`, which is true only once the lifetime is over. That check guards both `saveEntity` and `getStringKeysByLocation`, so a fresh text is rejected at both points. I'm flipping the comparison to a strict `>`. That way an entity is valid while its expiry is still in the future and stops being valid at the exact expiry millisecond. TTL stays in seconds, matching the existing `* 1000L`.

There is a second problem. The comment in `saveEntity` says it runs on an executor thread, but `getStringKeysByLocation` and `clearCache` touch `entities` from callers' threads. Nothing coordinates them. I'll guard every access with `synchronized(entities)`: the lookup in `getStringKeysByLocation`, the replace-or-add in `saveEntity` and the `clear()`. Inside the save lock I also serialize the list with `GsonUtils2.toJson`, so the JSON is a consistent snapshot. The synchronous `commit()` to preferences happens outside the lock, so a reader isn't blocked on disk I/O. `shownCounters.clear()` stays as it is; I should still check whether that collection is already safe for concurrent use.

The test should save an entity that arrived now with a 3600-second TTL. Because the save is asynchronous, it polls `getStringKeysByLocation` for a bounded time and then asserts the key comes back. It calls `clearCache()` first so earlier tests can't leak state into it.